The verify-related text views on the EditTextsBinding class have generic, position-based names like footerView, leftView and rightView. These don't say what each view is for, and they don't match the tv-prefixed naming used elsewhere. They should be renamed to names that describe their purpose.

EditTextsBinding currently stores editText, labelView, valueView and footerView as fields. Its constructor takes a longer list of views, including leftView and rightView, which it accepts but never stores. Some of these names describe where the view sits rather than what it does. The footer text is really the verify action, so I'll rename it tvVerify. I'll rename the left and right parameters to tvVerifyType and tvVerifyRecord. This matches the tv-prefixed renames I'm making across the other binding classes, such as tvAddNew, tvAdd, tvLogin and tvSave.

I am only renaming, not changing how anything is wired. The constructor's parameter order and types stay the same, so callers that pass arguments by position keep working. leftView and rightView remain unstored; only their parameter names change. Because footerView is a public field, every caller that reads it has to be updated to tvVerify, and I still need to search the project for those uses. I'll also check that the layout XML ids match if this class is tied to a layout. A compile of the whole project should catch any reference I miss.